The DFU helper has three failure paths that go quiet. Upgrading a BluetoothDevice that reports no name can crash. The boot scan is dropped for good when Bluetooth is not yet fully on at start. A missing or unreadable firmware file reports nothing and leaves the helper thinking an update is still running, so later updates never start. Each of these should fail visibly or recover on its own.

The BluetoothDevice overload of firmwareUpgrade passes device.name straight into the name/address/path overload. device.name can be null, for example for a device obtained only by address, and that target parameter is probably non-null in Kotlin. I pass an empty string instead, so the address-based boot MAC calculation still runs. A test can build a nameless remote device and check that mBootMacAddress is derived from its address. In startScanBoot, scanning begins only if enable() succeeds and the adapter state is already STATE_ON. Otherwise nothing happens, and the boot device is never found. The existing scope with delay is the simplest way to retry. So in the else branch I reset mIsScanning and launch a 5-second delayed startScanBoot. That repeats until the adapter is on, which seems acceptable.

In startDfu, the FileNotFoundException and IOException handlers only print the stack trace. mIsDfuUpdating presumably stays true, so the caller never learns of the failure and later attempts are probably refused. I clear mIsDfuUpdating and call mDfuProgressCallback.onDfuError with the exception message. The finally block still closes the stream. The test should point mSelectFile at a missing file, expect a single "error" event, then switch to a real file and confirm the update reaches "complete".